Two dialog helpers in the speedometer activity have misleading names. `isGPSEnable()` reads like a boolean check, but it actually builds and shows a prompt asking the user to turn GPS on. `showDialog1()` gives no hint that it opens the color picker. Please give both methods descriptive names so their call sites read correctly. Behaviour should not change.

`isGPSEnable()` is public, returns void, and builds an `AlertDialog` with the `please_enable_gps` message and the `gpsdisables` title. It is called in two places, and both are already guarded by `!mLocationManager.isProviderEnabled(GPS_PROVIDER)`. One call is in the GPS status listener's stopped case, and the other is after updates are registered. Because of its name, those guards look redundant, or even like a check being chained onto another check. `showDialog1()` is private and is called only from the `color_picker` menu item. It reads the stored "color" preference and opens a `SpectrumDialog`.

I'll rename them to `showEnableGpsDialog()` and `showColorDialog()`. Renaming is better than turning `isGPSEnable` into a real boolean check, because the guards already do that check. I'll leave the bodies and the guard conditions untouched. Every call site needs updating: the menu handler and the two GPS guards. Since `isGPSEnable` is public, something outside this class could probably call it, so I still need a project-wide search before I'm done. There is no new logic to test. A successful compile plus a quick manual check is enough: the color menu item should open the picker, and disabling GPS should still bring up the prompt.